In the exam screen, the method that stores the current page's answer before submitting is called `last`. The name reads like "go to the previous question", which is not what it does: it saves the answer and leaves the pager where it is. Please rename it to say what it does, so future edits to the submit flow don't misread it.

Right now `last(int position)` saves the answer for the page at `position` without moving the pager, according to its own comment. Both `Submit` and `Submit2` call it first, so the page on screen is included in the submitted list. The name suggests navigation and sits next to `next`, so it is easy to take for "go back one page". The field comment on the `ISA`/`ISB` option flags also names it as one of the two places that clear the flags, so the wrong reading spreads there too. I'm renaming it to `saveAnswer` rather than only adding a comment, because the name is what call sites show.

What has to change: the declaration, both calls in `Submit` and `Submit2`, and the flags comment, which should now say "next or saveAnswer". The method is public, so any callers in other classes would also need updating, and I still need to check for them across the project. Behaviour stays the same. A test should confirm that submitting still includes the current page's answer and still clears the option flags.